Several source files, this confirm callback included, put their RxJava imports at the very top, right after the package line and before the android and androidx imports. That clashes with how the rest of the imports are grouped. We want the io.reactivex imports placed in a consistent spot. That makes the headers predictable, keeps diffs quiet and stops formatters from fighting over the order.

Right now this confirm listener imports Observable, AndroidSchedulers and Schedulers from io.reactivex first. Then come android.view.View, the androidx ConstraintLayout, TvRecyclerView and the app.model and app.picker imports. The placement probably comes from a bulk insertion of these three lines at the top of many files. It reads oddly next to the otherwise grouped imports. I'm moving the three RxJava imports into their own group after the app imports, separated by a blank line. The same goes for the other affected listeners, receivers and picker classes. In the one file that already imports ObservableEmitter and ObservableOnSubscribe, I'm merging them into that existing io.reactivex group in alphabetical order rather than adding a second block.

Nothing else changes: same symbols, same classes, no behaviour difference. So there's nothing new to test beyond the project still compiling. I'll also check that the listed imports are still used by each file and that no duplicate import remains.